StopAdHandler uses a bare magic number for the progress dialog style and a raw action string for the view intent. It also writes Uri fully qualified in one spot. Readers cannot tell what these mean, so the code should use Android's named constants, with behaviour unchanged.

The handler's progress case calls setProgressStyle(1), which is ProgressDialog.STYLE_HORIZONTAL. The 1018 case builds an Intent from the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW. It also declares android.net.Uri fully qualified, although it calls Uri.parse unqualified on the same line. The unqualified call means Uri probably already resolves through an import, so the short name is enough. Because the constants have exactly these values, swapping them in changes nothing at runtime. ProgressDialog itself probably needs an import if the file lacks one; I need to check that.

The same literals appear elsewhere: 65536 for FLAG_ACTIVITY_NO_ANIMATION in MainMenuActivity and LogoActivity, and the VIEW string in ExitHandler. I'll replace those too so the cleanup stays consistent, and I'll drop comments that only explained the numbers. There is no new behaviour to test. A build plus a quick check that the dialog still shows a horizontal bar and the URI still opens should be enough.